The app's typed Glide request builder does not line up with Glide's public API. Its overrides carry short, unclear method names and parameter types such as d3.a_2 and n2.k_2, so calls like centerCrop, placeholder, load or thumbnail made on it through Glide's real names do not reach these overrides. Several overrides also skip the superclass and write internal state directly. Chained calls should hit the builder's overrides under Glide's own names and types, delegate to Glide's behaviour, and keep the app builder type throughout, so callers get consistent, typed chains.

Right now every override in AppRequestBuilder is declared under an unclear short name, such as c, s, r, t, g, i, k, l, x or M_2, and takes unclear types like d3.a_2, n2.k_2, u2.m_2, l2.f_2 and d3.f_2. Each except f_5 and q casts its result to AppRequestBuilder so chains keep the app type. A caller using Glide's documented methods, such as centerCrop, diskCacheStrategy, apply, listener or load, never reaches these overrides. The typed chain then depends on names nobody calls. The companion manager and GlideOptions are moving to Glide's real names and types at the same time, so this builder has to follow.

Several overrides also do more than cast. f_5 returns this.clone(). a(options) is routed through M_2 rather than its own superclass method. H calls I(image, true) instead of the superclass. q sets J to true and returns this without calling the superclass. The Uri, File, Object and String model setters call Z directly, so only the resource-id load passes through the superclass. These shortcuts depend on internal fields and helpers whose meaning is unclear to me. Each one risks skipping checks or bookkeeping that the public method does, and keeping them under the new names would only keep that coupling.

So I declare each override under Glide's method name with Glide's parameter types, imported from com.bumptech.glide.load, load.engine, load.resource.bitmap and request. Every body except lock's becomes a plain super call followed by the cast. The set becomes centerCrop, centerInside, circleCrop and fitCenter, then decode, diskCacheStrategy, dontAnimate, downsample, error, placeholder, override, priority, signature, set, transform, sizeMultiplier, skipMemoryCache and useAnimationPool. The builder-level set is apply, listener, addListener, the five load overloads and thumbnail. The clone wrapper and the separate options-merging override go away, because apply already covers merging. Those two, along with the four transform shortcuts, are in the same block as the other short-named overrides. I still need to check that callers used none of the removed short names, since anything that did will stop compiling.

lock is the odd one out. It stays without CheckResult, and I keep the doc comment that says so, because callers may ignore its result. It now calls super.lock() and does not cast, so it returns whatever the superclass returns. That should still be this builder, but I should confirm it. The listener and addListener overrides change from the old listener type to RequestListener without changing their behaviour.

The casts depend on every builder coming from AppRequestManager.as, which constructs AppRequestBuilder. A builder of another type would throw ClassCastException at the first chained call. This is the same assumption the existing casts make. The return types stay raw, as BaseRequestOptions and RequestBuilder, so callers still need the cast or the concrete builder type to get the narrow type back. I have to check that each new signature really overrides a Glide method. The @Override annotations will catch mismatches such as the Integer load overload or the raw Class in decode.

A test should build a request from the app manager and chain each option and each load overload. After every call it should assert that the result is still an AppRequestBuilder and that the setting or model took effect. That pins down that the Uri, File, Object and String loads now go through the superclass. It should also call lock, ignore the result, and confirm the builder is locked. Another test should check that transform matches Glide's own behaviour, now that the I(image, true) path is gone.